The interstitial loading code calls SDK methods through short, unclear names such as `a` and `c`. That makes it hard to tell which call attaches mediation extras, which builds the request and which registers the full-screen callback. It should read with the ad SDK's descriptive method names, and behave exactly as it does now.

Right now the loader makes an `AdRequest.Builder` and calls `builder.a` twice. The first call attaches the AppLovin extras. The second attaches a bundle for `AdColonyAdapter` that carries `show_pre_popup` and `show_post_popup` from `PopupOptions`. It then assigns `adRequest = builder.c()` before calling `loadAd`. When the ad loads, it sets `adLoaded` and calls `ad.a(new InterstitialCallback(this))`. Going by the argument types, these are the SDK's `addNetworkExtrasBundle`, `build` and `setFullScreenContentCallback`. I will call them by those names so the code says what it does. I am not wrapping them in helpers, because the named methods already say it.

This is a naming pass, so the sequence stays as it is. Both bundles are added before the request is built, and `adRequest` is assigned before `loadAd`, so that method's null check still passes. The same renaming has to reach the other ad call sites. The banner runnables' `adView.b` becomes `loadAd`, and in `AppOpenManager` the show and callback calls, the load-callback overrides and the `Preconditions` checks get their descriptive names too. I also need to check that every override still matches its SDK signature. A test should pin down three things. The built request carries both extras bundles with the popup flags. `adRequest` is non-null when `loadAd` runs. A full-screen callback is registered once the ad loads.